The screen tests start the next activity with the very Intent object the previous screen built. On a device, extras are written to a Parcel and read back first. Bugs that only appear after that round trip, such as extras that don't survive it or come back as a different type, go unnoticed. Tests should be able to hand Intents over the way Android does.

The test helper Screens can collect a screen's visible texts and save a PNG of it, but it has nothing for what a screen passes on. When a test feeds getNextStartedActivity() straight into Robolectric.buildActivity, or passes a result Intent straight back into receiveResult, the receiving screen sees the sender's own objects. A LinkedList or a custom Parcelable might come back differently on a real device. I'll add a static method that writes the Intent to a Parcel, resets the data position to 0, reads a copy through Intent.CREATOR, and recycles the Parcel in a finally block.

The extras in the copy stay in a lazily unparcelled Bundle. If they hold app classes, reading them needs the right class loader, so I'll set the extras class loader to the one that loaded Screens. Tests that need this include the fan picker in the post screen, both the start Intent and the result Intent, and the album's photo gallery. Those tests should check the outcome on the server side, such as the "at" field on the thread and the deleted albums.